The app still builds against the old android.support libraries. It needs to move to AndroidX so it can keep taking dependency updates and work with current tooling. The hot avatar tab, like the other list screens, has to compile and behave the same after the move: same three-column grid, same refresh, same category id passed to its presenter.

TabFragmentHot imports GridLayoutManager, RecyclerView and SimpleItemAnimator from android.support.v7.widget. It builds SimpleImageAdapter from the data list alone, and it overrides getCId() as a function. With the project moving to AndroidX, those imports need to point at androidx.recyclerview.widget. I am only swapping packages here, so the grid with 3 spans and the full-row span handling for view type 333 stay as they are.

The adapter constructor now takes a context first, so I pass mActivity, as the newest, recommend and local-list fragments also do. The view interface now declares cId as a Kotlin property, probably because it was converted from Java. So getCId() becomes a val cId with a getter returning cid, the same pattern used in AvatarHotFragment. Other callers of SimpleImageAdapter and implementers of IHot still need a look. A quick check is that the tab compiles and still loads and refreshes its grid for the given cid.